Configuring a second copy of our app widget misbehaves. When the launcher hands over an invalid widget id, the activity calls finish() but keeps running setup anyway. When a duplicate is refused, it may delete the wrong id instead of the one being placed. Refusing a duplicate should remove only the newly placed widget.

Right now, when mAppWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, onCreate calls finish() and then keeps going. finish() does not stop the method, so the code after it still runs with an invalid id, including the duplicate check and setResult. An early return after finish() fixes that.

The duplicate branch is the real bug. When thisWidget is non-null and appWidgetIds has more than one entry, we show the WM_TOAST_WIDGET toast and delete appWidgetIds[appWidgetIds.length - 1]. That assumes the last id in the array is the one just placed, and I don't think the array order promises that. If it isn't last, we remove a widget the user already had and leave the new one in place. The id we are configuring is already in mAppWidgetId, so deleting that one is always correct, whatever the order. The other path, setResult(RESULT_OK, resultValue), stays as it is. A test should place a second widget and check that the first one survives and the new id is gone. A second test should launch with an invalid id and check that no result is set and nothing is deleted.